The command handlers name their argument array `strings`, which says nothing about what it holds. It should be called `params` in the goto-room command and its sibling command classes. Command code then reads uniformly and the argument index is obvious.

Today `GoToRoomCommand.handle` receives `String[] strings`. It checks `strings.length >= 2` and parses `strings[1]` with `Integer.valueOf` to look up a room. `strings` is a poor name: it gives the type, not the role. The same name appears in `OpenRoomCommand`, `CloseRoomCommand`, `GetHotelRandomUser` and `FlagUserCommand`, so I rename the parameter to `params` in all of them together. The handler signature stays `handle(GameClient, String[])`, so callers and the `Command` base class are unaffected. Only the local identifier changes.

This is purely a rename. Behaviour should stay exactly as it is. With fewer than two params, nothing happens and the command returns true. A non-numeric id still throws `NumberFormatException` out of `handle`. A missing room still whispers the invalid text. I keep those comments intact. No new test is needed beyond confirming that everything compiles and any existing command tests still pass.